The notification quiet-hours (etiquette) window only works when it spans midnight. If a user sets a window inside a single day, such as 13:05 to 15:30, pushes are held outside that window too, for example at noon. A same-day window should hold notifications only between its start and end. Overnight windows should keep working as they do now.

Right now `isEtiquetteTime` returns false only when neither `isEtiquetteStarted` nor `isEtiquetteEnded` holds, so either one alone makes it etiquette time. That OR is the right rule for a window that crosses midnight, like 23:59 to 23:58. For a window inside one day it is wrong. At noon with 13:05 to 15:30, the window has not started, but it also has not ended, and that alone holds the push. My fix is to compare the start and end in minutes. When start is not after end, the window sits within one day and both conditions must hold. Otherwise I keep the OR. I'd rather not rewrite the started/ended helpers, because the overnight case already relies on them. Equal start and end count as within-day under the "not after" rule. The minutes parse assumes "H:MM" strings, which matches what the preferences store.

In PushTest I pin the clock to a zone where it is noon and run every case inside that try/finally, so results don't depend on the real time of day. Across midnight, 23:59 to 23:58 must hold and 23:59 to 0:00 must let the push through. Within one day, 11:00 to 13:00 must hold and 13:05 to 15:30 must let it through. That last case catches the old OR bug. I'm dropping the old start-only "0:00" case, because its outcome now depends on whatever end time is set.